The float-window search lacks test coverage for the case where COS refuses the upload because its bucket no longer exists. In that case the app's own upload should carry the search, so a global search still yields its results pages. A regression test should pin this down.

FloatWindowSearchTest drives searchGlobally() and inspects the resulting UI, such as the loading image's visibility and the pages in R.id.viewpager2. There is no case yet for COS rejecting the upload. If the fallback to the app's own upload broke, a user whose configured bucket had been removed would get no results, and nothing would catch it. I want a test that configures CosInfo with a path of "search/photo/" and a bucket named "gone-bucket". The test fake probably treats that bucket as missing and refuses the upload, but I still need to check how the fake handles it.

The assertion should be the visible outcome rather than which uploader ran: three pages in viewpager2 after searchGlobally(). That matches the normal search flow and keeps the test independent of upload internals. I'll seed the settings through PreferenceStore.getInstance("CosInfo") before searching, the same way the other tests set up state. No production file changes alongside this test.